When the free scan finds Bluetooth mesh devices and tries to open the mesh add dialog, nothing happens, because the app has nothing answering the "meshDialogConfig" route. The scan should open that dialog, add the found devices, let the user retry a failed one, and return the outcome to the scan.

In SmartApplication.onCreate, after TuyaSdk.init and the FamilyService registration, the app registers module apps with UrlRouter by route name, for example the OTA upgrade pages. No module is registered for the mesh dialog route, so a UrlRouter.execute call for "meshDialogConfig" has nothing to dispatch to. The fix is to create a BlueMeshModuleApp and register it under its ROUTE_MESH_DIALOG_CONFIG constant, next to the OTA registration. I use the constant instead of a literal so the key cannot drift from what the module matches on. The module starts AddMeshDeviceDialogActivity with the bundle. It uses startActivityForResult when it is given an Activity and a requestCode of zero or more, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The test should pin down the whole flow. It routes from a scan activity with request code 2048 and a config_id, then checks that the dialog lists both seeded devices. It then clears the fail code, retries the failed row and presses done. Finally it checks RESULT_OK, the config_id, and that success_data contains both devices.